The profile screen's feedback message labels the device's numeric API level (for example "34") as an "OS version". The property that produces that number is named as if it held a release codename, which misleads anyone reading or extending it. The timer-observing code also carries stray semicolons and redundant local variables. The screen should read clearly, and its behaviour should stay the same.

The property `osCodename` returns `Build.VERSION.SDK_INT.toString()`. Its own doc comment says it holds the numeric API level and not a release name. The feedback intent embeds it on the "OS version:" line. The value is right and the name is wrong, so I rename it to `osApiLevel` and update its one use in the device info string. I keep the "OS version:" label text as it is, so the shared message reads the same as before. Other code may reference `osCodename`, so I still need to check usages before renaming. If some do, they need updating too.

I also tidy the timer setup. Right now it calls `resetTimer()` with a trailing semicolon, copies `liveData` into a redundant `var total`, and re-binds the lambda argument to `var parts`. I observe `TimerUtilFile.liveData` directly and name the lambda parameter `parts`. The reset-before-observe ordering and the `parts.size == 3` guard stay, so values with any other size still leave the previous text in place. A test should pin that the feedback text contains the SDK_INT number and that three-part timer values fill hrs, mins and seconds.